When an enhance job finishes and its file is saved, the history row should refresh with the result. Outside edit mode the panel, including its edit button, should show again. The finishing task must reach the history fragment's adapter and read its edit-mode flag, so this works reliably.

EntityStatusTask runs on the UI thread once the result file is saved. It sets the target entity's filePath and persists it through dao.update. It then reaches the adapter through owner.owner.queryObserver.viewModel.adapter, calls updateItem, and switches the SdServiceManage panel state on when that adapter's isActive is false. The adapter for this history is AiPicHistoryAdapter, which the fragment owns. It exposes updateItem (matching by id) and an editMode flag, and has no isActive. So the chain has to go through the observer's fragment, owner.owner.observer.fragment.adapter, and the check has to read editMode.

The ordering stays as it is: persist the row first, then update the adapter. UploadResultCallback has to switch to the same observer.fragment path for fragmentActivity.runOnUiThread. The panel should only come back when the user is not in edit mode, because in edit mode the panel probably reflects the current selection. A test should finish a pending row and check two things: the row is updated by id, and updateState(true) fires only when editMode is false.